The subtitle settings panel does not wire its language tabs correctly. When I reorder the audio languages or the text languages, the change should go to the subtitle view model and keep the other list exactly as it is at that moment. Today the callbacks the panel builds do not fit what the language order settings expect, and they read the kept list from the wrong kind of state. The subtitle list tab, the search button and the wide layout flag should also resolve to working pieces. Reordering one list must never wipe or scramble the other.

Right now the audio and text tabs each remember a `LanguageSelectAction` built from the model, `languageState` and a variant byte (0 for audio, 1 for text). That object is cast to `UnaryCallback` and handed to `AppHelpers2Kt.LanguageOrderSettings`. The class that actually encodes the "replace one list, keep the other" rule is `SubtitleLanguagesSetter`. But it implements `SingleArgFunction` rather than `UnaryCallback`. It also reads the state as `AudioTrackViewModel2` through `languagePrefs.primaryLanguages` and `secondaryLanguages`. The state the panel passes probably holds a `PlaybackPolicy`, whose `getLanguages()` exposes `audioTracks` and `textTracks`. So the kept list comes from a type the state does not hold, and the callback type does not match the cast.

I'll build the two callbacks from `SubtitleLanguagesSetter` and make that class a `UnaryCallback`. It should read the kept list from `PlaybackPolicy.getLanguages()`: variant 0 keeps `textTracks`, any other variant keeps `audioTracks`. I'll also fix its comment to say audio and text instead of primary and secondary. Keeping `LanguageSelectAction` would mean moving the same logic into a second place. The setter already reads the kept list at call time, so the latest order of the other list always survives. The remember keys stay `changedInstance(model)` and `changed(languageState)`. A null list still throws before `setLanguages` runs, and I want to keep that. Persisting the two orders also needs a store edit that comma-joins both lists. Whatever splits them back, probably kind 13 of the collector, has to agree on the keys `audio_languages` and `text_languages`.

Two smaller fixes go in the same pass. The subtitle list tab should call `SubtitleList` on `AppHelpers2Kt`, like the language settings do. The search button's remembered action is an `ActionLambda` with variant 4. I'll replace it with a `ValueProvider2` built from the subtitle search action over model, query, tab and availability, still inside the same `queryChanged` remember block. The wide layout flag will be read from `ConverterDefaults.FIRST`. That name is unclear to me, so I still need to confirm it really provides the wide-layout `Boolean`. If it doesn't, the cast fails at composition.

Tests should check four things. Variant 0 replaces the audio list and keeps the current text list, and variant 1 does the reverse. The kept list is taken from the state at invocation, not when the callback was created. A null list leaves the view model untouched. The persisted comma-joined orders read back into the same two lists, and empty lists are worth a look here.